The custom views currently take their styleable attribute arrays from assorted unrelated holder classes, such as EffectButtonStyleable, Styleables and CommentUiState, rather than from the app's generated resources. Each view should read its own declared styleable from the app's resource class, so attribute lookups stay consistent with the XML declarations.

AspectRatioImageView builds its TypedArray from EffectButtonStyleable.AspectRatioView, which it pulls in from app.di2. That class name has nothing to do with aspect ratios, and it is unclear whether its arrays track the attrs actually declared for this view. The constructor reads attributes by position: index 0 is the enabled flag, 3 is the dominant side, and the ratio parts sit at 1 and 2. Those positions only hold if the array matches the declared attribute order. The direct fix is to import jp.obtarel.showroom.R and pass R.styleable.AspectRatioView, leaving every index and default untouched.

I could wrap the lookups in one shared holder instead, but the generated R.styleable is already the authority. The other views move to it the same way: ScalingImageView, BadgeView, RoomFooterButton, the room menu tab views, SRFloatingActionButton, EffectButton and ExpandableTextView. The declare-styleable order for AspectRatioView still needs a check so that positions 0 to 3 keep their meaning. The same goes for ScalingImageView, which probably shares that styleable but reads index 0 as its scale mode. A test should inflate the view from XML with the enabled flag, ratio parts and dominant side set, then assert the measured size.